The callback parameters in ReturnCodeObserver are still called p0 in onError and onNext. The name tells a reader nothing. They should say what they carry, the error in one case and the emitted result in the other. That keeps the class readable and in line with the other observers being cleaned up.

In ReturnCodeObserver, onError takes a Throwable p0. It passes p0 to app.rx.ErrorHandler.handleError and then, if the callback is non-null, to callback.onError. onNext takes an Object p0 and casts it to ReturnCode before using the callback. Nothing is wrong with how it behaves. The trouble is that p0 hides what each argument is. The sibling observers and mappers are being renamed the same way, to error, result, item and so on, so this one should match.

I will rename the parameter to error in onError and to result in onNext, and update every use inside each body. This is a pure rename. The handleError call, the null check on callback, and the cast to ReturnCode all stay as they are. Parameter names are not part of the override signature, so callers and the SubscriberBase contract are untouched. A test only needs to confirm that behaviour is unchanged. An error still reaches handleError and callback.onError, and onNext still casts its value to ReturnCode.